In PrintThread, the label data that callers hand to AddCommand goes under the parameter name `kz`, and the worker loop copies it into a local also called `kz`. The name says nothing about what the object holds, and it is not the name of the field it is copied from and into, `command.printData`. Anyone reading a printer branch has to look back to learn that `kz` is the label's field values. Please give this value one clear name everywhere it appears in the file. No printing behaviour should change.

Today AddCommand takes a JSONObject named `kz` and stores it in `command.printData`. Later the run loop reads `command.printData` back into a local `kz`. Every printer branch then passes that local to `setValueMap` on a fresh DrawUtils. These branches are the two connect-and-loop ones, the PDA stacked-bitmap one, the MY56CLOUD bitmap one, the 济强 one, the 汉印 and 芝柯 IPL ones, the per-copy loop with the 100 ms pause, and the last branch. The object is the map of template values for the label. The field is already called `printData`, but the parameter and the local use a short name that does not explain itself.

The fix is a plain rename. The AddCommand parameter and the local in the run loop both become `printData`, matching the field, so the same value has one name from the moment it enters the queue to the moment it reaches `setValueMap`. I thought about dropping the local and writing `command.printData` at each call site. That would touch the same lines but make each one longer, and the local is still useful because `command` is reassigned on each pass through the loop. Keeping the local under the field's name is the least disruptive choice. Renaming the field to match `kz` would go the wrong way and would reach any other code that reads the field.

Shadowing needs a check. Inside AddCommand the parameter `printData` sits next to `command.printData`. The assignment names the field through `command.`, so the bare `printData` on the right-hand side is the parameter, which is what I want. In the run loop I need to confirm that no other variable named `printData` already exists in that scope, or in the nested blocks where the DrawUtils instances are built. A clash there would fail to compile, so the compiler will catch it. I also need to find every remaining use of `kz` in the method and rename it. A missed one would stop compiling, so that mistake cannot slip through quietly.

Since Java parameter names are not part of the method signature, callers of AddCommand need no changes. The method name, the argument order and the type stay the same. The separate AddCommmand method, with its triple m, is left alone. Its spelling is odd, but renaming it would reach outside this file and has nothing to do with this task.

Behaviour should not change at all. Each branch still builds its DrawUtils with `viewManger`, sets the same value map, and uses `command.FirstNum` and `command.Count` as before. The PDA branch still draws once at label index 1 and stacks the bitmap `Count` times. The per-copy branch still sets the label index to `FirstNum + i`. Nothing about connection handling, `ConnectError`, `isConnected`, or the `State` values is touched.

A test gains little from a pure rename, but a cheap one can pin down that the value passed to AddCommand is the one that reaches `setValueMap`. It would queue a command with a known JSONObject and check that `command.printData` is that same instance. Beyond that, a clean build plus a search of the file for any leftover `kz` is the real check.